The send-receipt screen no longer lines up with the classes it depends on. The names it uses for the email click listener, the API registry lookup, the print setting on the receipt view model, the progress view's animation calls, the back-navigation actions and the print result handlers have drifted from what the rest of the app uses now, so the screen cannot be built together with them. I want this screen to use the current names so the app builds again. Email and SMS sending, the print button, the progress animation and the success and failure layouts must behave exactly as they do today.

The fragment wires up the email and SMS receipt buttons and looks up the TakePaymentApi through a weak reference kept in ApiRegistry, keyed by the internal API access token. It shows a print button only for a sales receipt outside the history flow, and only when the receipt view model says printing is provided and should be shown. It runs and stops a ProgressView while a receipt is being sent, and it builds success and failure layouts through a set of public static helpers. Every one of these paths reaches into another class by a member name, and several of those names no longer match.

The cause is drift, not a logic fault. The registry map is now reached as apiRegistry, not apiReferences. The print flags on ReceiptViewModel sit behind internalApi rather than printSettings. ProgressView exposes startAnimation and stopAnimation in place of start and stop. The email click listener is now SendReceiptClickListener from the same package as SmsReceiptClickListener. The print Completable is subscribed through a plain subscribe call, handing a completion handler and an error consumer that both carry the progress dialog. The receipt-sent button takes PopBackStackFunctionAlt or BackPressedFunctionAlt depending on isInHistoryFlow. The other files moving at the same time make the same ProgressView rename, which suggests this is one sweep across the app.

I considered keeping the old names alive with thin forwarding members on ProgressView, ReceiptViewModel and ApiRegistry so this screen would need no edits. I'm not doing that. It leaves two spellings for the same thing across shared widgets and view models, and later readers would not know which to use. Pointing this fragment at the current names keeps one vocabulary. I'm also dropping the access$ prefix from hideBannerAndSeparator, onSendReceiptFailed, onSendReceiptSuccess and printReceipt. That prefix is unclear and suggests a compiler-made accessor rather than a method that other classes are meant to call, even though these helpers are called from outside.

That rename is the part with reach beyond this file. Whatever calls these four helpers, most likely the observers and listeners attached to the send and print flows, has to switch to the new names in the same change, or the build breaks elsewhere. I'll search the project for each access$ name before I'm done. I also need to confirm that PrintDoneRunnable fits the completion slot of Completable.subscribe and that PaymentErrorConsumer has the generic shape the call site expects. Both probably hold, but I haven't checked.

The edge cases should survive untouched because the surrounding checks stay as they are. An empty string still stands in for a null token before the registry lookup. A missing or cleared weak reference still yields a null API. The print flow still returns early without a context. onSendReceiptFailed still logs every time but only changes the layout while resumed. The print subscription is still added to disposables so onDestroy can dispose of a print still in progress. Each progress call keeps its null check on the view. I'm not changing any of this behaviour.

A test should pin down the following. The print button is visible only when both printing flags on internalApi are true, for a sales receipt outside history. Showing sending progress starts the animation, and hideSendingProgress stops it. The receipt-sent primary button pops the back stack in the history flow and otherwise behaves like back. A failed print dismisses the progress dialog, and so does a successful one. A token that is not in the registry leaves the API null instead of throwing.